The custom-function dispatch methods in RSDKPlatform (callFunction and both callStringFunction variants) hold a local boolean named `params`. It does not carry parameters at all. It only records whether a non-empty parameter string was passed. Next to the real `param` variable, the name is easy to misread, and that makes the routing logic harder to review. The flag should get a name that says what it means. Behaviour must stay exactly the same: the same checks, the same plugin ids and the same overloads chosen in every module branch.

In each of the three dispatch methods, callFunction, callStringFunction returning a String, and callStringFunction taking a RSDKCustomFunctionListener, the code first computes `jsonParam != null && !jsonParam.isEmpty()` into a boolean called `params`. If that flag is true, it tries to build an RSDKParam from `JsonUtil.jsonStringToMap(jsonParam)` and catches JSONException. It then branches on the module string ("user", "iap", "social", "share"). In each branch the flag decides between the overload that takes `param` and the one that does not.

The trouble is only in reading. `params` sounds like a collection, or like the parameter object itself, and it sits one line away from `param`, which really is the parameter object. A reader scanning `if (params)` can easily take it for a null check on the RSDKParam. It is not one: the flag stays true even when JSON parsing fails. The comment at the top of callFunction already says any string that does not parse as JSON is passed as it is. So the flag means "the caller supplied a non-empty string", and that is not the same as "param was built". The name should say that. `hasParam` reads as a yes/no question and no longer looks like the object.

I could instead drop the flag and test `param != null`, since the code seems to invite it. That would change behaviour, though. In the catch path `param` may stay null, or may be filled some other way that I still need to look at, while the flag is true. Switching the test could send a non-JSON string call to the no-argument overload. This task is about naming only, so I keep the flag, keep its expression exactly as it is, and only rename it. I also leave every plugin id alone. That includes the "social" branches, which use mCurrentLoginPluginId, as the existing comment in callFunction notes. I also leave the lack of any action for an unknown module alone.

The edge cases are the ones the flag already handles: a null jsonParam, an empty string, and a non-empty string that is not valid JSON. The rename must leave all three taking the same path as before. A whitespace-only string still counts as a parameter because only `isEmpty()` is checked. That is current behaviour and I am not touching it.

Nothing outside these methods should need changing. The variable is local in each method, so no callers or subclasses can see it. I will rename it in all three methods at once so the file uses one word for the concept. I still need to check that no other method in the class uses a `params` local in the same way, so the naming stays consistent.

Since behaviour must not move, tests should pin down dispatch. For each module, a null or empty jsonParam should reach the overload without a parameter. A valid JSON string should reach the overload with a parameter, holding the parsed map. A non-JSON string should still reach the overload with a parameter, just as it does today. For the listener variant, an unknown module should call no plugin and should never call the listener.